On the text translation screen, a late offline translation can still land after the user has moved on to a newer request, and its text then shows in place of the current one. The check for late or outdated answers should judge each answer by the request it belongs to, so the screen only shows what matches the current input.

Today `shouldIgnoreResponse` takes the activity and a request number. For the id side of its check it always reads the `translationId` field at the moment the answer arrives, never an id belonging to the request. That probably suits the online path in this class, whose `onNext` and `onError` callbacks are built around the current request. The offline path in `TextTranslationActivity` is different. It already keeps `final_requestId` from when it started, but the check never sees that value, so a stale offline result is likely judged against whatever id is current when it lands.

I'll have callers pass the id they want checked as a new `requestId` argument, used in place of the field. The online calls pass `translationId`, which keeps their behaviour. The offline `onNext` and `onError` pass `final_requestId`. I prefer this to moving id capture inside the method, because only the caller knows which request an answer belongs to. The `lastResponseReceived` comparison stays as it is, and the rest of the method body still needs a look. A Robolectric test that opens the screen from Landing should start one translation, start a newer one before the first answer is let through on the main looper, then idle the looper and check that only the newer text shows. This probably needs a Landing button for the text screen, and `OfflineSystem` helpers that the test package can reach.